The info sheets built in this screen-content class (trusted contacts, appearance, DHT server mode, privacy mode, security overview and the others) do not lay out their content properly. In Settings → Trusted contacts, tapping "What is contacts?" should open the info sheet and show its sections, including the trust-levels section, with a Done button to close it. Today that content does not appear as it should, so the explanations are not available. Every info block here should receive its layout values the same way other screens do.

Each block in this class sets up a layout node the same way. It creates or reuses the node, then passes values into it with `AppHelpersKt2.emitCachedValue`: the measure or column policy under `KIND_0`, the `layoutNodeHolderK*` locals, the key under `KIND_1_B`, a side effect under `KIND_2`, and the `modifierRememberModifier*` modifier last. Right now the locals go under `CoroutineKeys.KIND_28_A` and the modifier under `KIND_29_A`, and the comment above the first block records that pairing. Every block in the file uses it, including the nested text column in the DHT server-mode row and the `weightedModifier` helper, which is also handed `KIND_29_A`.

I think the two keys are crossed. Probably `KIND_28_A` is the slot that applies a modifier and `KIND_29_A` the one that applies composition locals, so every node here is given a locals holder where it expects a modifier, and the reverse. That fits the symptom: the sheets do not come out right even though their children (`DeviceInfoCard`, `DeviceStatusRow`, `styledText` and the others) are called with sensible arguments. I still want to check how other screens pair these two keys before I rely on that reading.

I'll fix this in this file by exchanging the two keys at every call site. The value order stays as it is: policy, locals, key, side effect, then modifier, and children only after all five. I'll also correct the comment so it names `KIND_29_A` for the locals and `KIND_28_A` for the modifier. One alternative is to redefine the constants in `CoroutineKeys`, but they are shared, so any caller that already pairs them correctly would break. Another is to swap the values and keep the keys, but that changes the documented emission order, and callers seem to rely on that order. Changing only the keys is the smallest correction.

There are a few places that are easy to miss. The DHT row calls `ObjectMessages.weightedModifier` with the modifier key as a parameter instead of calling `emitCachedValue`, so it needs `KIND_28_A` too, or the row's modifier stays on the wrong slot. In the inner column of that row, `NodeHelpers.updateKeyHash` replaces the separate `KIND_1_B` and `KIND_2` calls. It doesn't touch 28 or 29, but the comment beside it names the modifier key and has to change as well. I'll search the file for every `KIND_28_A` and `KIND_29_A` so that no block is left with the old pairing. A single missed block would give one sheet that still misrenders while the rest work.

The same piece of work changes public-key parsing in `decodeKeyBytes` elsewhere. It now accepts 64 hex characters, which matches the field's hint, as well as Base64. The trusted-contacts test exercises both paths, so the info sheet fix ships with that test. Nothing in this class depends on that parsing.

The test should pin down several steps. Add one contact with a hex key and another with a Base64 key, and check that both are stored in the core with the right bytes. Then tap `trusted_contacts_info_what_is_title` and wait for `trusted_contacts_info_trust_levels_title`, which proves the sheet's later sections actually rendered. Finally, close the sheet with the Done action. That gives a direct check on the trusted-contacts block. If the other sheets lack similar coverage, opening one of them, such as privacy mode, would be a reasonable follow-up to guard the remaining blocks.